When a new ad video starts, the remote focus should stay on the payment button if the user was on it. Today focus jumps to the time view even when payment was focused, so the user loses their place and has to navigate back.

In play(), after initControls() runs, the code picks the focus target by asking whether the payment view is focused. The comment in that method says focus should stay on payment if it already has it. The trouble is that the public play(mediaFile) path goes through the base class, whose initControls probably moves focus to time_view before our check runs. By then payment has already lost focus, so the check fails and we always land on time_view. Checking isFocused() later cannot fix this, because the state is gone by then.

I'll override play(MediaFile) to record in a field whether payment is focused before calling super. mMainView may be null on the first call, so I guard that. In the no-argument play() I OR in the current focus state before initControls(), in case it is reached some other way. Then the final decision uses the field. I'm unsure whether the field ever gets reset, and whether a stale true could wrongly keep payment focused later; that needs checking. A test should focus payment, start a new media file, and check that payment still holds focus. It should also check that time_view gets focus when payment did not have it.